RoundRelativeLayout reads its four corner radius attributes through a class called ParseFolderListCallback. The name has nothing to do with styleable ids. It also pulls its canvas clipping types from a core UI package when they belong with the image widget code. Rounded corners on RoundRelativeLayout should work as they do now. The dependencies should sit where a reader would expect them, matching the cleanup done for RoundImageView, so the widget is easier to understand and to move.

Right now the constructor leaves all radii at zero when attrs is null. Otherwise it obtains a TypedArray from ParseFolderListCallback.RoundRelativeLayout, reads the top-left, top-right, bottom-left and bottom-right corner radius dimensions with a default of 0, and recycles the array. CanvasDrawable and RoundDrawer come from app.base.core.ui.widget.canvas, while RoundLayoutDrawer already lives in the image.widget package. The confusing part is the odd holder name for styleable ids, plus a drawing helper split across two unrelated packages.

I'll point the attribute lookups at StyleableIds in com.base.common.ui. That class already holds TitleBar ids. I'll add the RoundRelativeLayout array and its four index constants there, each aliasing R.styleable, so the values stay identical. I'll import CanvasDrawable and RoundDrawer from image.widget.canvas, next to RoundLayoutDrawer. I'm keeping the shim-style holder rather than referencing R.styleable directly because it matches how TitleBar is already handled, and the attribute names stay unchanged so layouts need no edits. RoundImageView gets the same treatment in parallel.

Other things need updating too. RoundLayoutDrawer calls RoundRelativeLayout.drawRounded, which is being renamed to superDraw, so the static helper in this class has to match. Any remaining users of the old canvas package or ParseFolderListCallback still need a look. A test should inflate the layout with each corner attribute set to a distinct value and check that each one lands in the right corner, and that a code-constructed instance gets all zeros. It should also check that the clip applies after a size change.